The batch loader no longer builds against the current batch hit model: its freshness check reads a timestamp field the hit probably no longer has under that name. Its batch callback interface also declares no method, so there is no way to hand extra program lists and their schedule back to the caller. Both need to work again.

The freshness check in the batch loader treats a hit as valid when its fetch timestamp is non-zero and the current server time is still below that timestamp plus `lastAccess`. It reads this from `hit.fetchedAt`, but the hit model probably stores the value as `lastUpdatedSeconds` now, and I still need to confirm that in the model. I will keep the logic exactly as it is and point it at `lastUpdatedSeconds`. A value of 0 still means the batch was never fetched. The upper bound stays exclusive, so a hit updated at 1000 with a `lastAccess` of 3600 is valid at 4599 and stale at 4600. I will also update the comment so it uses the new name.

`BatchCallback` is an empty interface. Code that delivers additional programs to a listener probably calls a method on it, so I will declare `onAdditionalPrograms`, taking a list of `ProgramItem` lists and a `ScheduleEntry`. Every implementer then has to provide it, and I need to check those implementations. A test should cover three cases: zero as a miss, the hit just before expiry, and the miss exactly at expiry.